When a player refuses the channel's runtime permission request, SDK initialization silently stops and the game never receives an init callback, so it can wait forever. The game should be told that init failed, so it can react, for example by retrying or informing the player.

Right now init checks `lacksPermissions` and, if either permission is missing, requests them. Platform init is deferred until the request succeeds. In the `forbitPermissons` callback the code only prints "渠道权限申请失败" and returns, so `tgPlatFormListener.InitCallback` is never invoked on refusal. The comment above the check even documents that no InitCallback is sent. Callers that block on the callback are left hanging.

The smallest fix is to report failure from that refusal branch through the same listener, with code 2 and an empty Bundle. I'd rather signal failure than attempt init without permissions, since the existing flow clearly requires them first. I should confirm that 2 is the failure code the listener contract and callers expect; the other files probably need a look for that. I also need to update the comment to say that refusal reports failure. A test should deny the permission and assert that InitCallback fires exactly once with code 2.